At app start, an automatic login that returns a response without member info can leave the app in a broken logged-in state or crash. The startup path also jumps straight to the main screen, skipping city selection. Startup should tolerate incomplete login responses and always route through city selection.

In the handler's login case (12), I only check that the `OpenLogin` object is non-null. Then I pass `openLogin.getMemberinfo()` to `memberInfo2Member` and set `Contant.LoginInfo.isLogin` to true. If the server sends a login object whose member info is null, that conversion probably throws, or at best stores a null member while the app believes it is logged in. I'll add a null check on `getMemberinfo()` to the same condition, so an incomplete response takes whatever path the condition's else branch already takes. That is probably the not-logged-in path, but I still need to confirm it behaves sensibly here.

Separately, the startup method ends with a direct call to `ToActivity.goToMainActivity(context, true)`, after optionally calling `loadDataPromotionAndRedPackage`. That bypasses city selection. I'll call the existing `toCityAndMainActivity` routine instead of duplicating the routing. Tests should check two things: a login message with null member info leaves `isLogin` unset, and startup reaches the city step before the main screen.